Several names in the laser projectile class and its neighbours are confusing or plain wrong. The laser constructors call the shooting entity "source", which reads like a DamageSource, especially since the class also has a damage source setter whose parameter is jokingly named "sauce". The shoot method's direction components are f, f1 and f2. In the gun items, every projectile variable is named "musketball" whether it is a rock, a mining laser or a missile. The vehicle entities use f and f1 for rider input and seat offsets. I want the names to say what each thing is, with no change in behaviour.

In MartianLaserEntity, both constructors take a LivingEntity named source. Each passes it to setShooter and also assigns it to this.shooter. setDamageSource takes a DamageSource named sauce and stores it in this.damageSource. The class handles both a shooter entity and a damage source, so calling the entity "source" invites confusion when reading, and "sauce" is a joke name on a public method. The shoot method builds a unit direction from yaw and pitch into f, f1 and f2, then passes them to func_70186_c. The doc comment already describes them as x, y and z components; for example, pitch 90 gives (0, -1, 0).

I am renaming the parameters rather than restructuring anything. The constructor parameter becomes shooter and the setter parameter becomes source. The direction floats become x, y and z. One edge case matters: once the constructor parameter is called shooter, the assignment has to stay explicitly this.shooter = shooter so that it sets the field and not the parameter. The existing code already writes this.shooter, so it stays correct. In shoot, the parameter Entity shooter already exists and the new locals x, y and z do not collide with it. Nothing else changes. Gravity, placement at the block corner plus 0.5 in y, damage, and the later velocity handling all stay as they are.

The same cleanup reaches the callers and sibling classes. In SlingshotGunItem, MiningLaserGunItem and RPGGunItem, the local musketball becomes rock, laser and missile to match the actual entity type. I leave the MissleEntity class name alone, because renaming a type is a wider change. In TankEntity's passenger positioning, f and f1 become disOffset and heightOffset. In JeepEntity's travel code they become strafe and forward, which matches the rider fields they read. Each is a pure local rename, so I need every use in a method renamed together, including the jeep hum pitch expression 0.4f + forward. The remaining files in the sweep probably follow the same pattern and still need a look, so no stale reference or accidental shadowing slips through.

Since behaviour should be identical, the useful check is that everything compiles and that existing behaviour is pinned. A laser built with startPos (10, 64, -3) should sit at (10, 64.5, -3) with its shooter set. setDamageSource should store the given source. shoot with pitch 90 should give a heading of roughly (0, -1, 0). Firing each gun should still spawn a projectile whose shooter and damage source are the player.